The background network job service mishandles three situations. If fetching a group fails and the group id is known, the job ends without a retry, so the group is never created locally once the network returns. Marking a voice message as listened through the ordinary message-state path does not update the voice-message state, because voice detection ignores the stored message. And a send or reply job whose message has since been deleted never signals completion, so it stays open indefinitely. Failed group fetches should retry and keep their job record, voice messages should be recognised from the stored message, and jobs with missing messages should finish cleanly.

In the job service, `onGroupCreateError` calls `finishJob(params, groupId == null)`, so only a null group id is retried. With a known id, a transient read failure such as being offline finishes the job for good. Voice detection relies on `isVoiceMessageStateAction(params)`, which works from the job's action and not from what the message actually is. As a result, `MessageSender.updateMessageState` on a message stored with type 11 probably never reaches `voiceMessageStates`. In the send and reply branches, when the message lookup comes back empty, nothing calls `finishJob`, yet `onStartJob` returns true, meaning "a callback will finish this". No callback ever runs, so the job hangs.

The fixes are small. The group error handler always reschedules, since a failure is worth retrying whether or not the id is known, and the existing comment has to say that. For voice, I read the stored message using the bundle's `messageId` and `extra-chat-id` and treat it as voice when it exists and has type 11. Trusting the message's type is more reliable than guessing from the action, and a message that has vanished just counts as non-voice. For the missing-message case, both the send branch and the reply branch get an else clause that finishes without rescheduling, because there is nothing left to send. I would rather not return false from `onStartJob` there, because the job record cleanup probably happens inside `finishJob`.

The tests go in the service test. The existing failure test expands to a second phase: `fetchAndCreateGroup(context, "g1")` is called, and then the job runs while an `RxJavaPlugins` observable-assembly hook forces an error. The job should then ask for a retry, and the job record for "g1" should still exist, checked through `getMediaSize` the same way the send phase does (the helper's name is unclear, but it acts as the record lookup here). The plugins must be reset in a finally block so the hook does not leak into other tests.

The voice test saves a type-11 message "v1", calls `updateMessageState` with state 3, and asserts that `voiceMessageStates/uid/v1` becomes true. A new test schedules a network request for a message "gone" that was never stored. It checks that the job finishes without retry and that its record is removed. It then schedules a handle-reply job for "gone2" through `NetworkJob.NetworkJobBuilder` and `scheduleJob`, and expects that job to finish too.